ModelDownloader is hard to read and easy to get wrong where it builds its download info and its health policy. It zeroes the low-speed threshold through a positional call with numeric arguments and a bitmask, so nobody can tell from the call which policy fields change. It also fills CdnDownloadInfo under field names that don't match the downloader's own terms (manifest id, version, total size, server info, failed part, bytes downloaded). I want the downloader to state plainly what it sets and keep every other field as it was. Behaviour must not change.

Today the extensions file gives CdnDownloadInfo a copy whose parameters use the record's own names: modelId, manifestVersion, bytes, cfCacheStatus, failedPartName and sourceBytesDownloaded. SourceHealthPolicy has no copy helper of its own there. So ModelDownloader builds its reduced policy through SourceHealthPolicy.`copy$default` with a row of 0L values and the number 23. The comment next to it says only lowSpeedBytesPerSecond is zeroed, but I can't check that claim against a bare bitmask. The downloader also starts its info with CdnDownloadInfo(source, null, null, 0) and reads policy.tickMs and response.cfCacheStatus directly.

I'll add a SourceHealthPolicy.copy with a named default for each of the six fields. That way the downloader can write policy.copy(lowSpeedBytesPerSecond = 0L), and the code matches the comment. I'm choosing this over keeping the masked call with better comments because only named parameters make the intent checkable. I'll also add a one-argument CdnDownloadInfo(source) so the starting state is written in one place, and the downloader can call it as CdnDownloadInfo(source = source). Alongside those go two read-only aliases: StringResponse.serverInfo over cfCacheStatus, and SourceHealthPolicy.healthCheckIntervalMs over tickMs.

The CdnDownloadInfo.copy parameters get renamed to manifestId, version, totalBytes, serverInfo, failedPart and bytesDownloaded. Each default still reads the matching existing property, and each value passes to the constructor in the same position, so only the call-site names change. The risk is that any caller still using the old names stops compiling. ModelDownloader gets updated at the manifest step and in the DownloadAttemptException path. Any other caller of this copy, and of the new imports healthCheckIntervalMs and serverInfo, still needs a look. I also need to confirm that CdnDownloadInfo(source, null, null, 0) resolves to the intended constructor overload and doesn't call the new function back into itself.

Tests should pin these points down. The policy copy with only lowSpeedBytesPerSecond = 0L must keep manifestTimeoutMs, firstByteTimeoutMs, noProgressTimeoutMs, lowSpeedWindowMs and tickMs unchanged. The info copy must map each renamed parameter onto the right field and leave fields it isn't given untouched. CdnDownloadInfo(source) must equal the previous starting value. healthCheckIntervalMs and serverInfo must return tickMs and cfCacheStatus.